The boolean that travels from Manager's showMessage into the add-download dialog has a different name at every hop: "segmented" in one place, "overwrite" in another. Neither says what it means. It should plainly say whether the download request came from outside the app, so callers pass it correctly.

Right now Manager.showMessage takes a flag called segmented and posts a UrlAddTask, which stores it as overwrite. The task then hands it to AddDownloadDialog.showFor along with the url and fileName. Nothing along the way reads the value or changes it. It is only passed on by position. So the two names come from two different guesses about its meaning, and anyone reading either file gets misled. As I understand it, the value records where the request came from: an external intent or the app itself. So I am renaming it to fromExternal in the field, the constructor and showMessage, and not adding a second flag or changing the type.

Behaviour should stay the same. A null url still does nothing, and any exception from showing the dialog is still swallowed. The task is still posted to the handler, so it runs later on the UI thread. I still need to check the parameter name in AddDownloadDialog.showFor, and check that each caller of showMessage passes the origin and not some notion of segmentation. A test should pin down that true and false both reach showFor unchanged.